The mortgage calculator can be opened with or without a starting total, and each entry point repeats its own check for a stored rate object. The two copies can drift apart. Both ways of opening the screen should follow one shared rate check and behave the same.

Today both `startActivity` overloads fetch the `RateObjectBean` from `LoginManager`. If it is null, each shows the `cannt_get_rate_object` toast. Otherwise each starts `MortgageCalculatorActivity`. The no-argument version repeats this guard instead of reusing the version that takes a total. The guard matters because `loadRates` reads the bean's fields without a null check, so any change to it would have to be made twice. The explanatory comment also sits on the wrong overload.

I plan to have the no-argument overload call `startActivity(context, null)` and move the comment about the guard onto the overload that takes a total. This relies on that overload tolerating a null total. It probably puts the total into an intent extra, and the activity later writes it into the house price field. I still need to check that a missing or null extra leaves that field alone rather than setting it to a literal "null" or throwing. A test should open the calculator both with and without a stored bean, through both overloads, and confirm the toast appears, or the activity opens with an empty price field.